In the filter menu's tab bar, the tab colours are backwards: the unselected tab titles show in the theme colour and the chosen one does not. Only the selected tab's name should appear in the theme colour, so users can see which tab is active.

In two places, the tab title setup and the custom tab view setup, the non-special branch builds a ColorStateList with ColorUtil.createColorStateList(themeColor, secondaryTextColor). Given the symptom, the helper probably takes the default colour first and the selected colour second, though its signature still needs a look. Read that way, the current call paints every unselected tab in the theme colour and the selected one in secondary text. The other branches, one setting the theme colour directly and returning, the other changing text size and background, are not part of the bug.

I'll swap the two arguments in both calls rather than change the helper itself. Other callers may rely on its order, and a fix local to this menu keeps their behaviour. Both sites need the swap, or the two code paths would disagree. A test should check, for each tab, that its current text colour equals the theme colour exactly when it is the selected position.